The Realm-backed DAOs, SubjectTeacherDAO among them, open a Realm instance when they are constructed and never release it. Each DAO that gets created leaves one more open reference to the default Realm. Over a session these pile up and hold native resources and old database versions alive. Every read and write in these DAOs should let go of its Realm once it finishes. Callers must keep working without changes. That means they keep constructing the DAO once, calling it as many times as they like, and getting back detached copies that are safe to use after the call returns.

SubjectTeacherDAO keeps a final Realm field, filled from Realm.getDefaultInstance() in the constructor, and nothing ever closes it. The two write paths both call beginTransaction and commitTransaction on that one instance. One replaces a school's allotments and the other updates stored rows from a list. The three read methods loop over findAll(), filter by school, class, division or subject ids, and return realm.copyFromRealm(list). Because the reads already hand back unmanaged copies, no caller should depend on the instance staying open after a method returns.

The cause is simple. getDefaultInstance() is reference-counted, and a DAO that never calls close() holds its reference for as long as the object exists. The same pattern shows up in CourseDAO, SubjectTypeDao, SectionMasterDAO, SecondaryTeacherDAO and SectionDAO, so I'm making the same fix in all of them.

Closing only in the constructor's counterpart wouldn't work, because a DAO instance is probably reused for several calls. The approach I'm taking is to drop the final modifier and add a private openRealm() helper that replaces the field with a fresh default instance when realm.isClosed(). Each public method calls it first and closes the realm just before it returns. Read methods first put copyFromRealm's result in a local variable, close, and then return the copies, since copying after close would fail. For methods with an early return, SectionDAO.isAlreadyExists needs a close on each return path. In SubjectTeacherDAO, the update method's null-list check comes before openRealm(), so that path never opens anything. I could have used try/finally or try-with-resources. Still, the plain close at the end is the smallest change here.

There are edge cases. If the code throws between beginTransaction and commitTransaction, the realm stays open with the transaction still active. This approach doesn't handle that, and I'm noting it rather than claiming it's covered. The constructor still opens an instance up front. That instance is released by the first method call, but a DAO that is built and never used keeps it open. Threading is another concern. A closed instance gets reopened on whichever thread calls next, and that is probably fine as long as each DAO stays on one thread. It is still something to check at the call sites.

A test should construct one SubjectTeacherDAO and call insertBulkSubjectTeacher and then getAllSubjectTeacher on it. That checks that the reopen works and that the returned rows are still readable after the instance has closed. It should also call getAlLotedSubjectTeacher and getClassTeacherBySubject twice in a row. Counting global instances, for example with Realm.getGlobalInstanceCount on the default configuration, should show no growth after each call.